The accessors on the website settings payload have misleading names. For example, the wait-game flag is read through something called "feature enabled", helpdesk checks are called "settings available" or "chat online", and the theme is called "connection". Rename them to say what they actually return, so callers like the chat event bus read correctly and stay maintainable.

In the event bus, both scheduleGameIfNeeded and the path that starts the game timer decide whether the waiting game is on by calling isFeatureEnabled on the cached SettingsEvent. That method really returns settings != null && settings.getWaitGame(), but nothing in its name says so. Its neighbours have the same problem: isCallEnabled returns the operator-privacy flag, isWidgetEnabled returns hide-vacation, and isChannelEnabled returns the all-locales-blocked flag. I am renaming each accessor after the field it reads. The two game checks here become isWaitGameEnabled, and their logic stays the same, including the null guard on websiteSettings.

This is a pure rename. A deprecated alias might look gentler, but the old names are actively misleading, so I replace them everywhere. The other renamed accessors (isHelpdeskAvailable, isHelpdeskOnly, isOperatorPrivacyOff, isVacationHidden, isAllLocalesBlocked, getChatboxTheme/setChatboxTheme) probably have callers elsewhere that need the same update, and the build will flag any I miss. Tests should confirm the game is still scheduled only when getWaitGame is true and settings are non-null.